When the JS side answers `nextScreen` with null, `goForward` crashes instead of reporting through its callback. A null reply should reach the callback as false with a "Could not parse return message from JS" error, the same outcome as going backward, so callers can handle it.

Right now `goForward` casts the reply from `bridge.function("nextScreen").call()` to a non-null `Boolean`. A null reply fails that cast. The exception it throws is not an `Error`, so the `catch (e: Error)` block does not catch it. It escapes the coroutine and the callback is never called. The caller gets no outcome at all.

I'll cast to `Boolean?` and branch on null instead of widening the catch. A null reply is an expected bad answer from JS, not a crash. I want it handled on purpose, and I don't want to swallow unrelated exceptions. For null I'll call back with `false` plus an `Error("Could not parse return message from JS")`. The old comment says only that a null reply fails the cast and escapes the `Error` catch; it says nothing about `goBackward`, so I still need to check that both report the same value and message. A non-null Boolean still goes to the callback unchanged, and thrown `Error`s still report `(null, e)`. Tests should cover a null reply giving `(false, Error)` with that message, `true` and `false` replies passing through, and a thrown `Error` giving `(null, e)`.